Several user-facing paths have no tests, or only weak ones. A user who joins a board they already joined on another device should simply see that board as a member, with no posting rights. Tapping an already selected post again should deselect it, and the "N Selected" counter should follow. Losing access to a board that the app opened by itself at startup should send the user back to Explore, including from the add-link form, rather than just closing that form. And if the session refresh is refused on Explore, the user should reach login and, after logging in, still be able to create a board.

In BoardTest today, the creator test does extra work. After checking that the creator is "admin" and sees post_a_message_button, it backs out twice and rejoins its own board by code, expecting boardFragment because it is already a member. That check belongs with the joining test. There I want a second account's membership set up through the API first, with a PUT to the board's member endpoint as grace, standing for a join on another device. Then entering the code should show boardFragment with role "member" and no post button. The role may be filled in a moment after the screen appears, so I wait for it with waitUntil instead of asserting it straight away.

The access-loss tests all open the board with createBoard (or startOnBoard in ResourcesTest), so the board is always reached by the in-app flow. The harder case is a board created elsewhere and opened from Explore when the app starts. The back stack there is probably different, and that is where falling back to Explore can go wrong. A shared helper in AppTest will post the board through the API, relaunch and wait for boardFragment. BoardTest, TimetableTest and ResourcesTest will use it. For the add-link case I tighten the check from "screen is no longer addLinkFragment" to waiting for exploreFragment, so a form that only pops itself is no longer enough. This may need navigation fixes in the app code, which I still need to check.

In the pinning test I select "Lab moved to room 4" once and expect selected_post_counter_text to read "2 Selected". Selecting it again should bring it back to "1 Selected", and then only "Quiz on Friday" should get pinned. In AccountTest, I expire the access tokens and revoke the refresh tokens, then launch onto Explore. Tapping create_a_board should lead to splashFragment with login_btn showing. After logIn the user should be back on Explore and createBoard should succeed. That pins down that a refused refresh leaves no stale state that blocks later calls.